Anchored gradient rectangles sit in the wrong place. Any anchor that is not a divisor of 100 is rounded badly: 30% acts like a third and 60% like the full size. A gradient with zero height should also draw nothing rather than fail. Anchors should shift by exactly the stated percentage.

In drawSelf, when ignoreAnchor is set, the offset is computed as w / (100 / anchor.x), and the same for h. The inner integer division truncates first, so anchor 30 gives w / 3 and anything from 51 to 100 gives the whole of w. An anchor above 100 would make the divisor zero and throw. Writing it as w * anchor.x / 100 truncates only once, at the end, and cannot divide by zero. I keep the anchor == 0 guard as it is. The same expression is repeated in FilledRect, TouchArea, StateButton, CaseTextItem, TextSprite, BitmapFontText and RemoteImageSprite, so all of them need the same fix or hit-testing will disagree with drawing.

Separately, the comment I am adding says a gradient of height 0 has no bands, and that case leaves steps at 0. The band drawing that follows probably divides by or loops over steps, so drawSelf should return early before doing any work. Tests should check that width 100 with anchor 30 shifts by 30 and anchor 60 shifts by 60. They should also check that a zero-height gradient draws nothing without throwing.